HideAutoPayLambda, which turns auto-pay off from the card balance screen, is written against unclear short-named types and helpers such as gs.l_2, fs.a_2, tr.r_2.a and gs.k_2.m, so it is hard to read and maintain. It should use the standard Kotlin runtime types and keep exactly the same behaviour.

Today HideAutoPayLambda extends gs.l_2, implements fs.a_2, and overrides a no-argument invoke(). It reads secondaryViewModel from the CardBalanceFragment. If that is non-null, it passes Boolean.FALSE to onAutoPayToggled and returns tr.r_2.a. Otherwise it calls gs.k_2.m("scheduledAutoPayViewModel") and then throws null. From that shape I read these as the Kotlin lambda base class, the zero-argument function interface, the Unit singleton, and the uninitialized-property throw helper. The names are unclear, though, and that is the whole problem. The sibling lambdas in this package are being moved to Lambda, Function0, Unit.INSTANCE and Intrinsics, so I do the same here for consistency.

I keep the logic exactly as it is. The null check stays, and so does the property name string "scheduledAutoPayViewModel", even though the field is called secondaryViewModel. Any log or test that matches on that message still works. The trailing throw null stays, because the compiler needs it: the helper call does not tell it that the method ends there. The only other edits are the new kotlin imports and the @Override comment. A test should pin two things: invoking the lambda with the view model set passes false to onAutoPayToggled and returns Unit, and invoking it with the view model unset throws an exception that names "scheduledAutoPayViewModel".